The stock analysis list tests no longer match the screens they cover. The in/out detail (INVG100) and in-use report (INVG110) checks still expect the old location names "1号水泥仓" and "砂石堆场", where the seeded locations are now "1号筒仓" and "砂石料场". Neither test covers picking a location. The in-use report also seems to open on a single location now, so its search check is built on the wrong premise. The tests should match the current names and pin down how each screen filters by location, so that a regression in that filtering is caught.

Today the INVG100 test opens the in/out detail list and looks for the receipt RK24052001 and the issue LL24052001 under "1号水泥仓" and "砂石堆场". The INVG110 test opens the in-use report and expects the cement row under "1号水泥仓". It then types "机制砂" into searchInput, taps backIcon, and expects the sand row under "砂石堆场" with cement gone. Both sets of names are stale. The locations are "1号筒仓" and "砂石料场", so I update every expected row to those names and leave the quantities and dates as they are.

The in-use report no longer lists every location together. It probably opens on the first location, "1号筒仓", and shows only that location's materials. The old flow searched for sand while the screen sat on the cement silo, so it could never find a sand row. I rename the test to say what it checks now. It asserts the first location's cement row and that "机制砂" is absent. It then switches locations by tapping labelSecond and choosing "砂石料场", and expects "机制砂|砂石料场|4200.00" with no cement row. Only after that does it run a search. Searching "水泥" within 砂石料场 should leave no sand row. I assert only that absence, because cement is not stored at that location.

The in/out detail screen needs its own location test. It picks "砂石料场" through tvLocationFilter and expects the LL24052001 row to remain while RK24052001 and XS24052001 drop out. That pins down both halves: the picked location's rows are kept and the other locations' rows are removed. I could have asserted only the kept row, but that would miss a filter that never filters.

Both picker tests drive a chooser, which is probably a fragment dialog, so I open the screens as FragmentActivity and use StockPicks.tapAndChoose. I still need to confirm that this helper exists with that signature. I also need to check that assertFalse and FragmentActivity are imported in this test class, since nothing else changes with it. The view ids tvLocationFilter and labelSecond must match the layouts.